The composable fragments that the mission timeline card uses are stored in internal values whose names are backtick-quoted numeric labels such as `lambda-800023179`. Nobody can tell from a call site which piece is the empty-state hint, the "mission done" message or the button contents. We want these values to have descriptive names, with their behavior and text left exactly as they are.

This file holds four internal composable values. The first is a full-width padded Row that confirms the mission reward was recorded, with the check icon tinted in the primary color. The second and third are RowScope lambdas that put an icon next to bold text: PlayArrow with "شروع مأموریت", and CheckCircle with "انجام شد". The fourth is a full-width Text hint, in onSurfaceVariant, telling the user to analyze their page first. All four have quoted numeric names, so MissionTimelineCard reads as a list of opaque calls. I'm naming them after what they render: missionDoneMessage, startMissionButtonContent, markDoneButtonContent and noMissionsHint. I'm not inlining them into the card. Keeping them as separate values keeps the card short and lets the existing KDoc stay attached. That includes the notes on RowScope and on why TextAlign.Right is used instead of End.

This is purely a rename. Types, receivers and bodies stay identical. The only callers I know of are in MissionTimelineCard: the empty check, the done branch, the Button content and the OutlinedButton content. All four move to the new names together. I'll still search the project for any other reference to the old quoted identifiers, since they're internal and could be used anywhere in the module. A test doesn't need new behavior to check. At most, a UI test can confirm that the hint shows when the list is empty, that both buttons show their labels, and that the done message replaces them after the user taps the mark-done button.